The static literal setup in Screen1 builds its colour constants in a clumsy way. Each unsigned 32-bit colour value gets its own throwaway local array (is, is1 … is7). That array is allocated with two slots, then only its first slot is filled, and then it is passed to IntNum.make. It works, but the zero high word is left implicit, and the pattern is repeated eight times. I want each of these colour literals written as a single clear expression with both words visible. The resulting IntNum values must stay exactly the same.

Right now the literal initialisation handles certain colour constants, such as Lit213, Lit204, Lit195, Lit185, Lit176, Lit161, Lit146 and Lit27, in three statements each. It declares a fresh two-element int array, writes a negative int such as -16711936, -1, -65536 or -16711681 into index 0, and hands the array to IntNum.make. Index 1 is never written, so Java's default puts zero there. The existing comment already explains why the two-word form is used. A zero high word makes IntNum read the low word's bits as a non-negative value instead of taking the negative int itself.

The trouble is readability and not behaviour. The zero high word is the whole point, yet it appears nowhere in the code; a reader has to know Java array defaults to see it. Eight single-use locals named is through is7 also clutter the method. Each one exists only to be filled and passed on once.

I want to replace each group with an array initialiser that lists both words, like new int[] { -16711936, 0 }, passed straight to IntNum.make. That removes the temporaries and puts the zero high word in plain view, right beside the comment that explains it. I considered switching to IntNum.make with a long argument, such as 0xFF00FF00L. It would change which factory overload runs, and I have not checked that it gives the same internal form. It would also make the nearby comment stale. Keeping the int-array overload means IntNum.make gets the same input, element for element, as it does today.

The edge cases are all in the values. The -1 entries must stay -1 with a zero high word; that gives the unsigned value with every low bit set, not negative one. The other colours must keep their exact low-word bits. The array length must stay two, and the high word must stay zero. A one-element array would give back the negative number, which is exactly what the comment warns against. The order must also be low word first and high word second, matching how index 0 was filled before.

Nothing else needs to change. The temporaries are not used after their IntNum.make call in the code I am changing, so removing them is self-contained. I should still confirm that no later line in the method refers to is through is7 before I delete them. The Lit fields keep their names and types, and the order of the assignments within the block stays the same. Nearby literals built with IntNum.make from a single int, such as Lit214 or Lit164, are already one-liners and stay as they are.

A test should check that each changed literal has the same value as before. For example, Lit204, Lit195, Lit176 and Lit161 should compare equal to the IntNum for 4294967295. Lit213 and Lit185 should match the unsigned reading of -16711936, Lit146 the unsigned reading of -65536, and Lit27 the unsigned reading of -16711681. It should also check that each one is positive. That guards against a regression where the high word is dropped and the colour turns negative, which would probably break BackgroundColor and similar properties.